The message push service keeps running in the background after it is destroyed. Its repeating alarm keeps firing the "com.bririvio.movie.getmessage" broadcast, and its broadcast receiver stays registered, so polling and notifications can go on after the service is gone. Also, every polling task shares one notification target and message, so overlapping tasks can overwrite each other's results. Destroying the service should fully stop polling, and each task's result should stay its own until it is used.

Right now MessagePushAsync writes returnType, and probably pushMessagebean, straight into fields on the outer service. doInBackground resets returnType to -1 and then sets it from the server reply. onPostExecute switches on it, and sendNotification reads it afterward. If two tasks overlap, one can reset or overwrite the value while the other is still between its background work and its post-execute step. I'll give the task its own returnType and pushMessagebean fields. At the start of onPostExecute, on the UI thread, I'll copy both into the service fields. That way sendNotification and any other readers of the service-level fields keep working unchanged. I'm not rewriting sendNotification to take parameters because that would touch more code. The copy runs before the empty-result check, so an empty result still overwrites the service values. That seems harmless, because no notification is posted in that case.

onDestroy currently only removes the pending GET_JSON messages from mHandler. I'll also cancel the alarm. To do that I'll rebuild a PendingIntent with the same action, request code 0 and flags 0, which presumably match how it was scheduled; that needs a check. Then I'll unregister mReceiver through mContext. If the receiver was never registered, unregisterReceiver throws, so registration should be confirmed to always happen in onCreate. A test should check that after the service is destroyed, no further broadcasts or polls occur.